The dialog control's fields have misleading names. The command id is stored as "padding", and three ARGB colours are stored as maxLines, minHeight and maxHeight. This makes the button-to-dialog matching and the dialog construction in the panel hard to read and easy to break. Each value should carry a name that says what it holds.

ProfilePanel matches a pressed button to its dialog by comparing dialogControls.get(i).getPadding() with button.getCommandId(). When it builds a ControlDialogFragment for dialog index 0 or 2, it passes getMaxLines(), getMinHeight() and getMaxHeight(). The parser shows what these really are. The first int read for a dialog is a command id, and the three later values are Color.argb colours: title text, body text and title background. The behaviour is correct, but the names hide that. Someone could easily treat "padding" as layout or pass "minHeight" as a size.

I am renaming the DialogControl accessors to getCommandId, getTextColor, getTitleTextColor and getTitleBackgroundColor, and updating the parser and this panel to match. The argument order to newInstance stays the same. Mapping maxLines to text colour, minHeight to title text colour and maxHeight to title background keeps the semantics identical. Other callers of the old getters probably exist and still need a look. A test should check that a parsed dialog still matches its button by command id and that the fragment receives the same colour values in the same positions.